The video-edit and video-preview jumps from the local cluster photo list still use the route URL builder's old typed methods, putList and putString. The shared routing and support code is being renamed project-wide, so these call sites need to use the builder's current parameter API and keep working.

In LocalClusterPhotoListFragment, two places build an Action through ActionUtils.createUrlBuilder and then dispatch it. The VideoEditActivity route gets videoList, videoTopicList and videoTopicIdList through putList, and videoJumpUrl through putString. The VideoPreviewActivity route gets url from itemData.mPath through putString. Other files are being moved onto new package and class names in the same sweep. It is probably the same here: the builder now uses a single addParam in place of the typed put methods, so these calls would no longer compile. I want the smallest edit, so I swap each call for addParam and keep every key, value and the chain order the same.

I still need to check that addParam has overloads for lists and strings. The lists must still be encoded so VideoEditActivity can read them back. A test should open both routes and confirm the receiving activities get the same keys and values as before.